The reflective binding-inflation code in the base adapter, fragment and activity names its binding class variable `vhClass`, as if it were a ViewHolder class. The activity also names its right-hand toolbar text view with an image-view prefix. These misleading names make the base classes harder to read and maintain.

In the base RecyclerView adapter, the code reads the generic superclass's actual type arguments and takes `generics[1]` as the view binding class. It then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method and invokes it with attachToRoot false. The local holding that class is called `vhClass`, which suggests a ViewHolder type, but it is the Binding class. The fragment and activity bases have the same pattern with `generics[0]` and the same misleading name. I am renaming it to `bindingClass` in all three so the names match the generic parameter `Binding`.

This is a pure rename. Reflection lookups, indices, null checks and the exception handling stay as they are. In the activity I also rename the `ivToolBarTvRight` field to `tvToolBarRight`, because it is an AppCompatTextView, and I update every reference. Existing inflation tests should pass unchanged. A compile check is enough.